The viewer helpers that report whether the open book is fixed-layout EPUB or PDF name the book's file-mode enum in a form that does not resolve as a nested type of BookInfo, so this code does not build. It should refer to the enum nested in BookInfo so the project compiles, and both checks should give exactly the same answers as now.

Both isFixedLayoutBook and isPdfBook read the "BookInfo" value from Config. A missing BookInfo gives false. isFixedLayoutBook returns true only for FILEMODE_EPUB_FIXEDLAYOUT, FILEMODE_EPUB_OMF or FILEMODE_EPUB_TEXT_FIXEDLAYOUT. isPdfBook returns true only for FILEMODE_PDF. The logic is fine. The problem is the name BookInfo$FileMode, both in the import and in the comparisons. In Java source a `$` inside an identifier is just a character, so that name points to a separate top-level class that probably does not exist. It is not the nested enum. I'll write every comparison as BookInfo.FileMode and drop the broken import, since BookInfo is already imported. I could instead import the nested FileMode and use it unqualified. But the related files are moving to the BookInfo.FileMode form, and matching them keeps things consistent. The null check and the set of modes each helper accepts stay exactly as they are. The BookEPUBIBunko$ContentType import in this file uses the same pattern and still needs a look, along with its uses.

Other classes need the same fix for the same kind of reference. That includes the settings activity and its listeners, ReaderActivity's analysis listener, and probably more files. Callers may also refer to nested types like PageDirection, DownloadFont.TYPE or OnSizeChangedListener this way. A test should cover these cases:
- BookInfo is absent: both helpers return false.
- Each of the three fixed-layout modes: isFixedLayoutBook returns true.
- FILEMODE_PDF: isPdfBook returns true and isFixedLayoutBook returns false.
- Some other mode such as FILEMODE_XMDF: both helpers return false.